In the crash restart handler, the local variable holding the relaunch PendingIntent is called mPendingIntentId. That name looks like a member field and suggests it holds an ID, when it is really a PendingIntent. It should get a clear local name so the restart code reads correctly and is easier to maintain.

When the uncaught exception handler restarts the app, it starts the activity. It then builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Finally it schedules that PendingIntent on the AlarmManager with RTC, 800 ms after the current time. The variable is named mPendingIntentId, which is misleading in two ways. The "m" prefix is the member-field convention, but this is a local, and "Id" implies an integer identifier rather than the intent object. I'm renaming it to pendingIntent and updating its single use in mgr.set.

This is purely cosmetic, so I'm leaving the flags, request code, alarm type and delay exactly as they are, and the existing comment about the 800 ms relaunch still holds. The variable is local, so nothing outside this block refers to it. No behaviour changes, so no new test is needed beyond confirming the code still compiles and the restart still fires as before.